Changing the player name goes through changeName, which accepts a new password but throws it away: the server always receives the current password as both the new and the old one. Users therefore cannot change their password together with their name. The new password should be sent, and after the server accepts the change it should become the stored password. Passing no password should keep the current one.

Right now changeName builds the request with "pass" and "old_pass" both set to the field password, and the newPassword argument is never used. It also passes null as the extra value to call, so onCallComplete has no way to learn which password was sent. As a result a password change can never reach the server, and the app's stored credentials never change either.

I'll treat a null newPassword as "keep the current one" and send it as "pass", keeping "old_pass" as the current password. The new value travels through call as the extra string, so there's no pending state to keep on the object. In onCallComplete, only for ACTION_CHANGE_NAME with a non-null result other than "0" (which means the name is taken), I'll update password and write it to the "prefs" shared preferences. A failed or rejected call must leave the old password alone. Callers that previously passed placeholders probably need a look. Tests should cover the null case, a rejected name, and a successful change being saved.